In the jigsaw grid, if a long-press drag is cancelled (for example, the system takes the gesture), the view stays in its long-press state and the highlight is left on whatever slot the finger last passed over. A cancel should end the long press and put the highlight back on the pressed slot without swapping anything.

In JigsawSvgRootView's touch handling, action 1 (ACTION_UP) calls quitLongClickStatus(), which ends the long press and swaps if the finger is over another slot. Action 2 (ACTION_MOVE) tracks the drag while longClickStatus is set. Action 3 (ACTION_CANCEL) has no branch, so a cancelled drag leaves longClickStatus true and highlightIndex pointing at the slot the finger moved to. I'll add a branch for action 3 while longClickStatus is set. It clears the long-click effect on the child at highlightIndex, refreshes that child, resets highlightIndex to longClickIndex, and then calls quitLongClickStatus(). Resetting highlightIndex first means the shared exit path probably sees no target, so nothing gets swapped. This also avoids writing a second copy of the teardown. I still need to check that quitLongClickStatus really skips the swap when highlightIndex equals longClickIndex.

In GridActivityTest, the existing drag test gets a new first step. It presses the first shape, waits 700 ms so the long press starts, moves to the second shape, and sends a cancel. It then asserts that isLongClickStatus() is false and that the cells are still red and green. The original press-and-drop swap then runs as before.